Several spots in the divert tactics log action, and the REST divert services alongside it, carry casts that add nothing: a doubled array cast on exception parameters, and casts on values that already come back with the right type. They clutter the code and set off redundant-cast warnings. These casts should be cleaned up without changing what any of these paths do.

In the two catch blocks that call `systemOpeLog`, `e.getParameters()` returns an `Object[]`, and the code casts it twice with `(String[]) (String[]) para`. One cast is still needed to go from `Object[]` to `String[]`, so I keep a single `(String[])`. It behaves exactly as before: if the runtime array is not really a `String[]`, the single cast fails the same way the double one did. The `MessageFormat.format(errorInfo, para)` call next to it is left as it is.

The `(String)` casts on `firewallMap.get(...)` and `zoneMap.get(...)` only make sense to drop if both maps are declared with `String` values. I believe they are, but I still need to check their declarations, because if either one is raw or `Object`-valued, removing the cast will stop the code from compiling. The REST services follow the same pattern: `JSONUtil.getInstance().fromJSON(json, X.class)` probably returns the requested type, so the casts on the `RestZoneIpInfo`, `RestBlackholeNPInfo` and `RestBlackholeInfo` results can go. Since nothing should change in behaviour, the main check is that everything compiles cleanly. A test could still confirm that device names and zone descriptions are filled in from the maps, and that error logging with parameters still works.